The VPN usage summary fails on sessions that move a lot of data. When a record's transmitted or received byte count is larger than an int can hold, parsing throws and the record can't be summarized. Large transfers are exactly what we need to report, so the summary must accept these byte counts.

Right now the loop over vpneventDataObj parses each record's tx and rx byte fields with Integer.parseInt into int variables and adds them into totalBytes. Any value past the int range makes parseInt throw, and the comment next to the call admits this limit. Also, even when each count fits, adding two large ints can silently overflow into a negative total. The counts array is already declared as long[][], so the accumulation side expects longs. Only the per-record parsing and its local variables are narrow.

The fix is to declare txBytes, rxBytes and totalBytes as long and parse them with Long.parseLong. eventHr is an hour index, so it stays an int parsed from the first two characters of event_time. I'll split the declaration so eventHr keeps its type, and update the comment. I still need to check how totalBytes is used further down: anything that stores it into an int or passes it to an int parameter would truncate it and needs a look. A test should feed a record whose tx and rx fields each exceed the int maximum and check that the summed bytes come out exact.